The booking history test only proves that one extra row arrives after the first page of 10. It never checks a second full page or a short final page. It should cover a 25-order history loaded in pages of 10, 10 and 5, each fetched on reaching the end of the list.

Today the test checks that the history list starts with 10 rows and that the first one is "Archery Taster" with "Order id: 9005". It then scrolls to position 9, waits for the adapter count to reach 11, scrolls to 10, and expects the last row to be "Pool Party" with "Order id: 9001". So the fake data probably has just one row past the first page. That covers a single page boundary. A bug that stops paging after the second request, or that mishandles a page shorter than the page size, would still pass.

I plan to grow the served history to 25 orders, probably in the server fixture, which I still need to check. The test would then step through each boundary: scroll to 9 and wait for 20, scroll to 19 and wait for 25, scroll to 24. After that, the last visible row should be "Pool Party" with "Order id: 8001". Waiting for exact counts rather than just "more than before" pins the page sizes. It also shows that each load fires only once the list end is reached.